The string utilities do not compile because the set-splitting helpers refer to the case-conversion option type by a name that does not resolve. I want those helpers building again with unchanged behaviour, plus a shared way to take a class name's part after its last dot.

Today toSet passes StringOperations$CaseConvert.none to toSetWithCase, and toSetWithCase declares its parameter with that same dollar-form name. Java reads that as a single type whose name contains a dollar sign, and that type probably does not exist. I will put the options in a StringOperations class holding a nested CaseConvert enum with none, upper and lower, and refer to it as StringOperations.CaseConvert. I could instead create a top-level type with the dollar in its name, but that odd form would then spread to every caller. If StringUtils is not in com.fenvetra.ee.util.string, it needs an import; that still needs a look. Other references to the dollar form elsewhere probably need the same fix.

For the class-name helper, I take the substring after the last '.'. When there is no dot, lastIndexOf returns -1, so the whole name comes back. A trailing dot gives an empty string, and a null argument throws. Tests should pin down "a.b.C", a name with no dot, a name ending in a dot, and that toSet still splits its input without changing case.